On the point change confirmation screen, a wrong password leaves the user stuck. After they tap the process button and the check comes back false, a "wrong password" toast appears, but the button and the password field stay disabled. Any later password result is also ignored, so the user cannot fix a typo and try again without leaving the screen. After a wrong password, the user should be able to correct the input and resubmit. The disburse request must still be posted at most once.

Today the click listener on btnProcess disables the button and loginPasswordInput before starting the check. In onPasswordIs, isApiCalledMoreOne is set before `data` is looked at, and nothing ever clears it. A false result shows the wrong-password toast and returns, so the flag stays true and both controls stay disabled. Only onFailedCheckPassword re-enables them. A second attempt has no control to start from, and if it did start, its result would hit the early return. The guard stops a double disburse, which is the right goal, but it also swallows wrong-password results.

The fix goes in the false branch of onPasswordIs: reset isApiCalledMoreOne to false and re-enable btnProcess and loginPasswordInput before showing the toast. I'm keeping the flag and not removing it, because a true result still has to lock things so onPostDisburse fires only once. The true branch stays as it is. The comments on the flag, the click listener and onPasswordIs need updating to match. A test should check three things. A false result re-enables both views and lets a later true result post the disburse. Two true results post it only once. A true result that arrives after a false one is still handled.